Queries built with MyBatis-style Example objects only get the automatic isDeleted and companyId filters on the first criteria group. Any criteria added through or() skip those filters, so soft-deleted rows and rows from other companies can leak into results. Every criteria group should be filtered. Also, version numbers should be maintained on any object with a writable versionNo, even if it has no companyId.

In the aspect's argument loop, an argument whose class name ends in "Example" has its oredCriteria list read through PropertyUtils. When the list is non-empty, only oredCriterias.get(0) gets andIsDeletedEqualTo(0) and, when not ignored, andCompanyIdEqualTo(getCompanyId()). The generated SQL ORs the groups together, so a second or third group added via or() stays unconstrained and bypasses the soft-delete and tenant filtering. The comment above the block even records this. The fix is to iterate over every entry in oredCriterias and apply the same conditional invocations to each. The isIgnored checks and the ignoresCompanyId flag stay inside the per-group decision logic and are simply evaluated for each group. I'll update the comment to match. Adding the condition to each OR branch keeps the semantics correct: (A and filter) or (B and filter).

Separately, the version-setting code requires both versionNo and companyId to be writeable before it touches versionNo. The companyId check has nothing to do with versioning and silently disables optimistic version bumps for entities without a company column. I'll drop that condition. Tests should build an Example with two or() groups and assert that both carry the isDeleted and companyId criteria, with the ignore flags still honoured per group. They should also check that an object with versionNo but no companyId gets its version handled.